The background thread that fetches a URL for the updater is broken. Its string table comes out empty, so it has no header name to send. When it does add the optional request header built from a system property, it runs the name and the value together with no separator. It also needs to compile against the downloader's connection-opening method as that method is now named. The header should arrive as name=value, because the server cannot parse it otherwise.

In `run()`, the thread asks the owner's downloader (`this.owner._w._j_2`) for an `HttpURLConnection`. When `_j._i_2 == 0`, and both `_a_9()` and `_c_3()` return non-null, it reads the system property named by `_c_3()`. If that property is set, it adds a request header named `_l.strings[2]`. The header value is `_a_9()` followed by the property value, joined by an empty string, so the two pieces merge into one token. The `strings` table is filled by the static initializer from packed literals. Today both literals are empty, so the seven-entry `decoded` table never gets real contents. I fill in both packed literals and the chunk length used for the second pass, and I leave the unpacking loop as it is. I treat the literal contents as opaque data.

I join the header value with "=" so it reads as name=value. If the property is unset, no header is sent, and that stays the same. The downloader method this thread calls is now `openHttpConnection` (taking url, 0, 0), so the call has to use that name. Any other callers of the old `_a_4` probably need the same update, and I still need to check them. A test should set the system property and confirm the connection carries the header as `_a_9()` + "=" + value. It should also confirm that no header is set when the property is absent.